The secret-message chat activity is full of bare numbers. It fetches its manager with getManager(8). It caps typed input at 168 characters. It posts handler messages with codes such as 3005 for over-length input and 3004 for redrawing the list after a face arrives. The result receivers post that 3004 too. Anyone reading or changing this code has to guess what each number means, and the sender and receiver can drift apart silently. I want every one of these values replaced with a meaningful name that all the involved classes share, with no change in behaviour.

Today SecMsgSessionAIOActivity calls this.runtime.getManager(8) in three places: the shield/block dialog path, onClick, and setup after registerHandler. The input-length check compares localEditable.length() against 168. It sends message 3005 through the handler, takes the first 168 characters, runs them through sanitizeText, and clamps the selection to the new length. Both result-receiver classes post message 3004 with the uin as the object so the activity refreshes its adapter. None of these numbers says what it is, and the 3004 in the receivers is coupled to the handler only by coincidence of value.

I'll name each value where it belongs. The manager id goes on SecMsgRuntime as MANAGER_SEC_MSG, since the runtime owns getManager. The input limit and message codes go on the activity as MAX_INPUT_LENGTH, MSG_OUT_OF_LENGTH and MSG_NOTIFY_ADAPTER. The receivers need to reach MSG_NOTIFY_ADAPTER, so it must be visible outside the activity. I would rather use named constants than convert the handler codes to an enum, because Message.what has to stay an int and handleMessage probably switches on it. The constants must keep exactly the old values (8, 168, 3005, 3004) so nothing changes at runtime. I also need to check that the switch in handleMessage uses the same names, or at least the same values. While in setup I can drop the redundant outer parentheses around the cast.

What remains: declare MANAGER_SEC_MSG on SecMsgRuntime, and look for other getManager(8) callers elsewhere in the project. A test should pin the truncation edge. Input of exactly MAX_INPUT_LENGTH characters is left alone. One more character triggers MSG_OUT_OF_LENGTH, the text is cut to the limit, and the cursor is clamped. A surrogate pair split at the boundary should still go through sanitizeText. A receiver test should confirm that the face response reaches the handler under MSG_NOTIFY_ADAPTER.